The checkout SME binding class does not line up with the rest of the project. It refers to views, included layouts and view-model members by names such as applyButton, errorLayout, couponInput, couponCode, deliveryFee and isMoonshot, which probably no longer exist on the generated base binding or on CheckoutSmeViewModel. The class needs to build again against the current base binding and view model. Each price row must still show the right amount, the coupon field must stay two-way, and the moonshot theming must keep toggling the icon and the top bar.

CheckoutSmeBinding15 extends CheckoutSmeBinding13 and drives the checkout summary. The constructor clears tags on the bound views and registers two included bindings. executeBindings reads a set of LiveData fields from the view model, each under its own dirty bit from 0x1 to 0x800. It also reads isMoonshot under 0x9000 and the two radio flags under 0xa000 and 0xc000, then pushes the values into views. The one-time setup runs under 0x8000. The inverse listener reads inputField and writes the text into viewModel.couponCode.

The problem is naming. The constructor already uses inputField and containerSummary, but the rest of the class uses names like couponInput, applyButton, removeButton, codRadio, onlineRadio, topBarLayout, errorLayout and a dozen descriptive text names. Elsewhere the class is mixed: the inverse listener reads inputField while the setTextWatcher and setText calls in executeBindings still use couponInput. The base binding probably declares these fields as submitButton, cancelButton, secondRadio, firstRadio, includedCard, includedItem, secondImage and a run of ordinal labels from firstLabel to twentySecondLabel. The view model probably exposes selectedCode, couponValue, slotChargeAmount, shippingAmount, deliveryDiscountAmount, totalAmount, cartTotal, payableAmount, orderAmount, slotDiscountAmount and isThemeMoonshot(). I want to confirm each of these against CheckoutSmeBinding13 and CheckoutSmeViewModel before I commit.

I'm fixing the references in place rather than adding aliases or renaming the base fields. The base class and the view model are what the layout and the rest of the app use, so they should stay as they are. The pairing between dirty bits, registration ids and target views encodes which row shows which amount, and that pairing must not move. For example, bit 0x1 stays registered as id 0 and still goes to the view that was couponAmountText, now twentiethLabel. The slot that held deliveryFee now reads couponValue. The cartTotal slot at 0x8 reads deliveryDiscountAmount and drives sixteenthLabel and thirdLabel. The couponAmount slot at 0x80 reads cartTotal into fourthLabel. I'm keeping the local variable names such as deliveryFeeValue and cartTotalVisibility, because renaming them would only add noise. I'm also updating the comments that name views, so they say secondRadio, firstRadio, twentiethLabel and selectedCode.

The null handling stays as it is. A null view model means null sources are registered, which unregisters the old ones. Null boxed doubles unbox to 0.0, a null isThemeMoonshot result counts as false, and null radio flags hide the radios. The inverse listener still writes nothing when the view model or selectedCode is null. The setTextWatcher call and the setText call now both target inputField, so the watcher sits on the same EditText the listener reads. Before, the watcher was attached through couponInput, so I want to check that no separate field still exists under that name.

Beyond this class, nothing else should need editing if the base and view-model names check out. I'll still grep for other bindings or tests that refer to the old names. hasPendingBindings, invalidateAll, setLifecycleOwner and the closing executeBindingsOn calls must all use includedCard and includedItem consistently. A mismatch there would leave one include unbound.

A test should bind a view model with distinct values in every LiveData. It should then assert that each label shows the amount for its bit, with firstLabel formatted through setTotalAmount. The rows gated on visibility (sixteenth/third, fifth/eleventh, twelfth/thirteenth) should be checked for hiding when their amounts call for it. Typing into inputField must update selectedCode. Flipping isThemeMoonshot must swap the ic_coupons drawable on secondImage and toggle the visibility of includedCard.